NetworkLocationListener stores a `flag` that names the requesting module and exposes it, but nothing uses that value. The class should stop keeping and exposing it. Existing subclasses must still compile unchanged, because they pass the flag to the constructor.

Today NetworkLocationListener keeps the constructor argument in a private final `flag` field and hands it out through `getFlag()`. The class comment says the flag names the requesting module, but as far as I can tell no caller depends on it. If so, the field and getter are dead state that readers will assume means something. I still need to search the project to confirm nothing calls `getFlag()`. Any caller that does must be updated or deleted in the same change.

I keep the `NetworkLocationListener(int flag)` signature and just ignore the argument. Dropping the parameter would force an edit at every subclass and anonymous instance for no behavioural gain. I update the comment to say nothing reads the flag, so the unused parameter doesn't look like a mistake. Interval and onlay online handling stay exactly as they are. The main check is that the build compiles with no remaining `getFlag` references. A small test could confirm that a listener built with any flag still reports its interval and online setting correctly.